The window's perspective chooser test still assumes the workbench starts with a single perspective and builds a bare second one in code, which has no menus at all. That no longer matches how the workbench is meant to be used: it comes up with two declared perspectives, each with its own menus and its own desktop of views. The test should show that a person can switch back and forth between the declared perspectives with the chooser, and that views opened in one perspective stay in it and never appear in the other.

Today the chooser test opens the workbench, finds the PerspectiveChooser in the content pane, checks it is showing, and expects its combo box to hold exactly one item. It then creates a DefaultPerspective named "second" by hand, adds it through wb.addPerspective, and checks the combo grows to two. After selecting it, it asserts the frame has no menu bar, and it comes back to the first perspective by calling wb.setPerspective directly, looking for the "View" / "Open View" item. So it proves only that an ad-hoc, menuless perspective can be swapped in; it says nothing about the perspectives the workbench actually declares.

The need is that the workbench now probably starts with two declared perspectives, each with its own menus. The test's expectation of one item and of a missing menu bar after switching is therefore wrong. More importantly, the behaviour worth pinning down is separation: each perspective owns its desktop, so a view opened in one must stay there.

Instead of adding a perspective in the test, I read both from the combo: two items, the current one selected, and the other taken as whichever index is not the first. I avoid assuming order in the combo since that depends on how perspectives are declared. The bold rendering check still applies: the opened first perspective is bold, the untouched second is not.

For separation I open a view in each perspective through the menus, as a user would. In the first I click View > Scratchpad and keep the resulting view from getViewOfType(ScratchpadView.class). After switching, the second must have zero views, and after View > Clipboard it must have one. Switching back, the first must still hold the very same Scratchpad instance, the second must have no Scratchpad, and its single view must still be there. Using those menu labels assumes both perspectives offer them under View; that still needs a check against the declarations.

Switching should happen through the combo in both directions, not through wb.setPerspective, since the point is the user path. One subtlety: each perspective probably carries its own chooser in its own component, so the combo found before the switch may not be the one on screen afterwards. I therefore look the chooser up fresh from the frame's content pane each time, asserting it is showing, and check that its selection matches the current perspective. I pull that lookup into a small chooser(frame) helper, and the set-selection-then-wait-for-idle sequence into a select(combo, p) helper, since both are used repeatedly.

The test should pin down: two declared items; the right one selected initially and after each switch; bold only for opened perspectives; wb.getPerspective and isPerspectiveOpened following the selection; the content pane's first component being the active perspective's component; a fresh empty desktop for the second; and views staying in the perspective where they were opened, by identity for the first.